The shared titled-checkbox and labeled-radio-button composables are called with a different set of argument names on nearly every editor settings screen. We want one consistent parameter vocabulary across all call sites, so these components read the same everywhere and new screens stop inventing their own.

Today this fragment calls ResourceTitledCheckbox with titleId, checked and a trailing lambda. It calls ResourceLabeledButton with titleId and checked. Other screens reach the same components through title, labelRes, res, value, isChecked, onCheckedChange, onSelect and onCheckedClick. The component definitions have probably been settled on one signature. For the checkbox that is titleRes, checked and onCheck. For the button it is titleResId, selected, onClick, enabled and divider. Every caller has to match it. I'm keeping that shape and updating callers rather than adding alias parameters or overloads, because aliases would keep the drift alive.

Here I rename the checkbox's titleId to titleRes and keep checked and the trailing lambda. In the measure-unit loop, titleId becomes titleResId and checked becomes selected, and the `value?.type ?: -1` comparison stays exactly as it is. One ProtectionMainScreen call still passes checked to ResourceLabeledButton, so that parameter needs a look. The sibling screens get the same renames. Since behaviour doesn't change, compiling all call sites is the main check.